When a visit is booked for a job from the diary, the Recurring event switch on the job visit screen does nothing. Only a single visit is ever saved, whatever is entered for the repeat pattern or the number of occurrences. The normal diary event screen already handles recurrence. Repeats can be daily, weekly on chosen weekdays, or monthly, with an occurrence count from 2 to 100. The job visit screen should behave the same way and book one visit per occurrence, all linked to the job. This lets engineers schedule repeated visits to a job in one step instead of one at a time.

Right now the job visit fragment works out one start and one end. If the visit is all day, the start snaps to the start of the day and the end to the next day. It then writes a single DIARYEVENTS document carrying related_uuid, property_uuid, the description and the engineer notes. The recurring controls exist: recurringeventSwitchbutton, recurringeventlayout, spinnerrepeatView, spinnerrepeatseveryView, the seven weekday checkboxes, mOccurrencesValue and repeateventHint. None of them is wired up, so ticking the switch has no effect on what gets saved. What's missing is the wiring plus a loop that saves one document per occurrence.

I'll mirror the behaviour of DiaryNormalEventAddEditFragment so the two screens feel alike. The switch toggles the layout and resets both spinners. The repeats spinner uses R.array.repeats_status. Daily offers every 1 to 6 days. Weekly offers every 1 to 3 weeks, shows the weekday row and pre-ticks the start's weekday. Monthly offers every 1 to 12 months and shows the hint when the start falls after the 28th. The "every" spinner is rebuilt from repeats_every_status with a unit suffix, so I'll read the number back by stripping non-digits. When exactly one weekday is ticked, that box gets disabled so the user can't end up with none. I'll put the boxes in a Sunday-first array so that Joda's getDayOfWeek() modulo 7 indexes it directly.

Rather than reaching into the other fragment, I'll compute the occurrence dates as a plain list of DateTimes here, in one method. If the switch is off, the list holds just the start. If the switch is on, the count must parse and lie between 2 and 100. Otherwise the method sets an error on the field and returns null, and save returns false before anything is written. That is why the all-day adjustment of start and end has to move ahead of the database work. Validation needs the start, and a failed check must not create the job document. Each occurrence's end is its start plus the original length (end minus start), so every visit keeps its duration.

For weekly, I anchor on the Sunday of the start's week and step by `every` weeks. Within each week I take the ticked days that aren't before the first start, and stop once the count is reached. I also bound the loop by count times every weeks as a guard, although at least one box always stays ticked. Daily and monthly just add i times every days or months. Joda's plusMonths clamps to the month's end, and that's what the past-the-28th hint warns about.

The repeats spinner's listener resets every box when the repeat type changes. Setting a box programmatically fires the enable and disable listener, which is fine. The error messages for the count bounds match the other screen's wording. If the job is new, it's still created once before the loop, so all occurrences share its jobUuid.

A test should open an outstanding job visit at 09:00 to 11:00 two days out, tick Recurring event, enter 3 occurrences with the default daily / every 1, and save. It should then assert three DiaryEvents exist, starting 09:00 on three consecutive days, each with related_uuid job-1, and that the activity finishes. I'll pull the setup into a shared helper so the existing single-visit test can reuse it.